ChartPainter no longer lines up with the reworked chart data and painter classes, so it has to be brought back in step. The snapshot timestamp should come from the chart's first bar, zooming should still follow the expanded state, and touchability should reflect whether the main painter's content overflows.

Today ChartPainter takes its timestamp from cd.getTimeInfo().getTimestamp(). In its anonymous subclass it overrides isExpanded() to return the painter's own expanded flag. isTouchable() just forwards to mainPainter.isTouchable(). The classes it depends on are being reshaped alongside this, and ChartRenderer gains setAxis, which builds the axis formatter from the AxisLayout's timestamp and the chart data's span. So the hooks ChartPainter uses probably no longer match. I take the timestamp from cd.getStartBar().getTimeMillis(), so it is the time of the first bar.

The base class's overridable hook is now supportsZoom(). I keep returning ChartPainter.this.isExpanded(), so zoom stays tied to the expanded state and the behaviour is unchanged. For isTouchable() I forward to mainPainter.isOverflowing(). The reason is that a chart only needs touch handling when its content is wider than the view. I am not inventing a separate touchable flag here because that would have to be kept in sync with the overflow state by hand. One edge case still needs a look: whether getStartBar() can return null when the data is empty or incomplete, given that complete is read from the same object.

A test should pin down three things. The stored timestamp should equal the start bar's millis. Zoom support should follow isExpanded(). isTouchable() should flip with overflow. Other callers of the old names probably need the same updates.